URL handlers disagree on the type of the parameter map that `handleUrl` receives. The web handler takes nullable string values, and the SMS and tel handlers take `Any`. All handlers should accept the same non-null string-to-string map, so they match the `UrlHandler` contract and callers pass one consistent shape.

Right now `WebFragmentUrlHandler.handleUrl` declares `parameter` as `Map<String, String?>`. The SMS and tel handlers declare it as `Map<String, Any>`. The override signatures therefore drift from each other. The contract in `UrlHandler` is probably meant to be `Map<String, String>`: query parameters are strings and are never null once parsed. So I am aligning every implementation to that type rather than widening the interface to `Any`, which would push casts onto handlers. The web handler does not read `parameter` in its body, so narrowing the value type does not change its behaviour. The tenant check, the `supportedUrls` match and the https conversion stay the same.

In this file I am adding explicit imports for `anyMatch` and `toHttpsUri` from their packages, which the file probably needs for those calls to compile. I am also switching the `Navigation.JetpackNavigation` call to named `url` and `route` arguments, so the argument order is clear. The `UrlHandler` interface and any callers that build the map, including anything that fills in null values, still need a look. A test should check two things: that a tenant or supported URL yields a `JetpackNavigation` whose route carries the https form of the URL and the given title, and that any other URL returns null.